The parsing result interface exposes its parsed value through an accessor called `getValue`. That name is vague and easy to confuse with the raw input that was handed to the parser. Rename the accessor so it clearly returns the value after parsing, and update every caller so the project still compiles. Parsing and conversion behaviour must stay exactly the same.

`IParsingResult` declares `getValue()` next to `isSuccessful()` and `getParsingError()`. Several places call it. The array branch of `ContentFieldType` collects element results with it, and the nested result class implements it. In `ReflectionContentRegistration`, the mapping loop stores each parsed field with `toStoredValue(parsed.getValue())`. The conversion helper calls it when it turns values into `OffsetDateTime`, `Date` and `Instant` through `ContentFieldType.DATE.attemptToParse`, and `convertForData` calls it when normalising `Date` or `Instant` inputs. The fix is a rename to `getParsedValue()`. I am not adding a second accessor or keeping a deprecated alias, because that would leave two names for one thing and keep the ambiguity alive.

Because this is an interface method, every implementer and caller must change together or the build breaks. That means the interface, the result implementation and the array parsing in `ContentFieldType`, and the call sites in this class. Other implementations or users elsewhere in the project probably exist and still need a search. Nothing else should change, including the casts to `OffsetDateTime` and the failure path that reports a parsing error and continues. Existing tests should pass once their calls are renamed. A test should still check that a `Date` or `Instant` round-trips through DATE parsing to an equal instant, and that array parsing collects the parsed elements in order.